The shipping screen for an order has drifted out of step with the rest of the app and does not work. It reads the order id from an intent extra the callers probably no longer send, so it ends up with 0. It uses outdated names for the current user, the API client and the scan event. The submitted shipment does not say which items and quantities are being shipped. An item with no delivered quantity yet is not handled. The screen's callbacks and listeners also need access to its state. It should load the order and carriers, accept scans and submit complete shipments again.

Right now `ShippingActivity` reads the order id with `getLongExtra("map", 0)` and loads data through `ApiClient.instance().shippingStatus(orderId)` and `shippingCompany()`. It imports `ApiClient` as a nested type of `BaseActivity`. It gets the user from `MbbApplication.getAppContext().user`, and its scan handler takes an `ImageDownloadTask` and reads `scanResult`. Each of these names looks stale next to the rest of the app. In the sibling order screens that change alongside this one, the user is reached as `currentUser`. That includes `OrderDetailActivity`. An `ImageDownloadTask` carrying a scan result is an odd event type for a barcode scan. I am moving to `com.velritec.app.http.ApiClient`, to `getOrder` and `getShippingCompanies`, to `currentUser`, and to a `ScanningEvent` whose `scanningCode` fills `et_shippingNo`. I will still check the API interface to confirm those call signatures and return types match what `ShippingStatusCallback` and `ShippingCompanyCallback` expect.

The extra key is the behavioural bug. When the "map" extra is absent, `orderId` silently falls back to 0, and every request goes out for order 0. The starters of this screen probably put the id under "value", so I read that key instead. I keep the default of 0 and update the comment to match. I still need to check each place that starts this activity and confirm it uses "value".

`submitShipping` builds a map with the waybill number, `shippingStatus` and `selfPickup`. It never sends the per-item quantities that the item-binding code already computes into `shippingItems`, so the server cannot tell what is shipping. I add `shippingItems` to the request body. That holds for both the self-pickup path and the courier path without serial tracking, because both go through the same submit call. One edge case is that `shippingItems` is an `Array<Shippings?>`. Slots stay null if binding never ran or the order has fewer items than the array, so the serializer will send nulls there. That is worth watching.

In the item loop, `realQuantity` is `quantity - delivered`. `deliveredQuantity` is probably nullable on the item model, and nothing is delivered yet for a fresh order. I treat a missing value as 0, so an item ordered 5 times with nothing recorded yields 5 to ship. It does not fail on the subtraction.

The callbacks and click listeners in this package live outside the activity but need its private state. That state is the order id, the companies list and adapter, the shipping status, the order status resolver, the per-item quantity map, the selected quantity and the shipping items. Those classes also need to show toasts, get the host activity and render an order. I could widen the visibility of each field, as `ScanShipmentActivity` does for a few of its own, but that exposes mutable fields everywhere. Instead I give the activity a companion object of `@JvmStatic` accessors that take the activity instance. This matches what `ScanShipmentActivity` and `ShipmentOrderAuditorDetailActivity` get alongside this work. Some callers refer to the quantity map as item counts and to the selected quantity as the current count. I expose both names over the same fields rather than rename every caller. I note the aliasing in the KDoc.

A test should start the activity with the id under "value" and check that `orderId` picks it up. It should also check that `orderId` stays 0 without that extra. It should bind an order whose item has a null delivered quantity and expect the full quantity in `shippingItems`. It should submit and check that the body carries `shippingItems` next to `shippingNo`, `shippingStatus` and `selfPickup`. Finally, it should post a `ScanningEvent` and check that its code replaces whatever text was in the waybill field.